Across the Robolectric test suite, confirming or cancelling an alert dialog is written out by hand every time: fetch the latest dialog, click one of its buttons, then let the main looper run. Some classes have their own private helper for this, others inline it, and the idle step differs between classes. I want one shared way to answer a dialog so tests stay short, consistent and harder to get wrong.

Right now, in this test class, every dialog confirmation calls ShadowAlertDialog.getLatestAlertDialog(), gets the button for DialogInterface.BUTTON_POSITIVE, performs a click, and then calls Host.idle(). The restart flow, the delete flow and the back-key exit flow all repeat this pair of lines. Other test classes do the same thing in different forms: DownActivityTest has a private answer helper, MyZoneTest a private click helper, and StartActivityTest idles the main looper directly, or in one case does not idle after the click at all. The duplication makes it easy for one class to forget the idle step, which lets assertions run before the dialog's listener has had its effects.

I plan to add a single static answer(int button) to Host that clicks the given button on the latest dialog and then idles, and to switch every call site to it, including BUTTON_NEGATIVE uses. This is better than keeping per-class helpers, since Host already owns idle, network and waitFor. Here the existing assertions should then run unchanged: the started activity's "restart" extra, the mp3 piece no longer existing with RecordService.isRecord false, and record.isFinishing() being true. The private helpers in DownActivityTest and MyZoneTest go away. These existing tests are the check: they must still pass once Host.answer is the only path.